Several screens that deal with friends and group members use local variable names that mislead the reader. A single decoded search result is called `list`. A boolean that records whether a contact is already picked is called `isEnable`, which is also the name of a method called right beside it. Other names, such as `websiteObj`, `pageBean` and `searchGroupMemberActivityList`, describe nothing the code holds. The names should say what each value is, so the add-member and search paths can be read and reviewed without confusion. Behaviour must not change.

In the result handler, the JSON under "member" is decoded into one FriendListBean.PageBean.ListBean, but the variable is named `list`. Its fields are copied into a ContactInfoBean that is marked selected and enabled. A loop over contactInfoBeans then sets a flag, also named `isEnable`, when some account equals the member's identifier. The add condition reads `!isEnable&&isEnable(...)`. That looks like a contradiction, though it is really a local flag next to a method call. Renaming the object to `member` and the flag to `isPicked` makes the rule readable: add only when the account is not already picked and isEnable allows the identifier.

I could rename the isEnable method instead. It probably has other callers, though, and its meaning there is fine, so I only rename locals. The same goes for the other screens. `list` becomes `bean` when building LabelFriendListBean entries. `pageBean` becomes `friendBean`, `searchGroupMemberActivityList` becomes `matchedFriends`, `websiteObj` becomes `memberObj` for each Member_Account entry, and the callback parameter `addressList` becomes `member`. The callback parameter is positional, so its rename does not affect the adapter's interface.

Nothing in the logic moves. The Integer.parseInt on uid, the ArrayList cast and the null checks all stay as they are. The code comment on the add condition still says isEnable while the flag becomes isPicked, so I need to check that it still reads correctly. The compiler is the main check. If there is a test, it should confirm that a searched member whose account is already picked is not added again, and that a new member is added only when isEnable returns true.